The JSON value objects mark their fields with annotations whose names (`a`, `c_2` from `d.c.e.y`) are unclear. Readers cannot tell what they do. Switch these models to Gson's standard annotations so the field-to-key mapping is readable. The JSON keys must stay the same so existing server payloads still parse.

Today `CapsuleDisplay` puts `@a` and `@c_2("capsuleDisplayList")` on `mCapsuleDisplayList`. The key string suggests `c_2` sets the serialized name and `a` marks the field as exposed, but nothing in the names says so. The same pair sits on many other value objects, such as `CapsuleDisplayItem`, the permission classes and the hint lists. So I want one consistent replacement everywhere, not a fix to this class alone. I'll use `com.google.gson.annotations.Expose` and `SerializedName` directly, not some local alias, because that is the plain meaning the current pair seems to carry.

The key strings must stay exactly as they are, `"capsuleDisplayList"` here. Otherwise deserialization silently leaves the list null, and the class comment already says null means nothing was set. Every field needs to keep `@Expose`, in case some Gson instance is built to exclude fields that lack it; that setup still needs a check. I also need to look for any remaining references to the `d.c.e.y` package. A test should parse JSON holding `capsuleDisplayList` and check that `getCapsuleDisplayList()` returns the items. It should also check that a payload without the key gives null.